The data-binding classes route view clicks and swipe-to-refresh through small helper classes that are scattered and inconsistently named: some use one click helper, some another, and each expects its own oddly named callback method. Every binding should use one shared click helper and one shared refresh helper, with clear, uniform listener names, so screens stay consistent and easy to maintain. Behaviour must not change.

Right now the profile header binding implements ChangeListenerImpl.Listener and ClickHandler.Listener from the callback package. It routes refresh through _internalCallbackOnRefresh, which sends UserAction.SwipeRefreshAction to the view model when one is set, and clicks through _internalCallbackOnClick, which switches on sourceId. Elsewhere, bindings implement ClickListener.Listener or OnClickListener.Listener and use method names like onCallbackClick. The same idea appears under three names, and the method names read like private internals. I plan to move the helpers into app.view.click. Click bindings will implement ClickHandler.ClickListener with a plain onClick(int, View), and refresh bindings will implement ChangeListenerImpl.RefreshCallback, whose method is named create(int) and returns Unit. That name is unclear to me, but the override has to match the interface.

This is a rename only. The switch bodies, the null checks on mViewModel and the actions sent stay as they are, so the profile header, shop item, chatroom buy, referral, OTP, story and action-sheet bindings only change their imports, their implemented interfaces, the helper they construct and their method names. Every other implementer of the old interfaces probably needs the same edit, and any hand-written code that calls the old method names still needs a look. A test should check that each sourceId still reaches the same view-model action and that refresh still emits SwipeRefreshAction.